The edit-diet screens read EditDietActivity's macros-only mode directly as a field, but the activity is changing how it exposes that mode. Every reader should go through the activity's accessor so back navigation and macro loading keep working the same way.

Six places read macros-only mode straight off the activity today. Two are in EditDietResultVisualProvider, one per back button. Two are in EditDietResultProvider, again one per back control. The last two are in EditDietProvider, where the flag and a non-null custom_macro together set newNutritionCalculation and turn on editMacrosOnly in DietDataStorage. The activity is probably moving from a readable property to an explicit getter, so I switch each read to getMacrosOnly(). I leave the logic around them as it is. Renaming the accessor back into a property would mean changing the activity, which is not what this work is about.

The edge cases stay as they are. In EditDietResultProvider the safe cast can give null, and comparing to true still sends that case to the pager branch, page 2. In the visual provider the type check still guards the call. I should still look for any other callers of the flag. A test should check that in macros-only mode each back control calls onBackPressed, and that otherwise the pager moves. It should also check that editMacrosOnly becomes true only when the flag is set and custom_macro is present.